The levels screen, like the rest of the game's screens, is written against an older libGDX API. It builds its stages from width, height and keep-aspect-ratio arguments and implements the old single-int scrolled callback. Neither compiles against current libGDX. Please update LevelsScreen so it builds on the new version and looks the same as before: the background still stretches to fill the screen, and the level pages and bottom bar keep their aspect ratio.

LevelsScreen currently builds three stages with the old Stage(width, height, keepAspectRatio) constructor. These are bgLevelsStage at 800x1280 with false, mainlevelsStage at 800x1280 with true, and bottomStage at 800x350 with true. Newer libGDX removes that constructor and takes a Viewport instead. The boolean maps to a viewport type. False meant stretch to fill, so the background becomes a StretchViewport of 800x1280. True kept the aspect ratio by extending the virtual space, so the main pages and the bottom bar become ExtendViewports of the same sizes. The bottom bar keeps its own stage so its camera stays fixed while the pages slide, and that separation does not change. I want to match the old behaviour rather than switch everything to one viewport type, so the layout coordinates, such as the scroll pane offsets passed to getScrollPane, stay valid.

The InputProcessor interface now declares scrolled(float amountX, float amountY) in place of scrolled(int amount), so the override has to change even though it still just returns false. MainScreen and PlayScreen need the same constructor and callback updates in this pass, and LoadingScreen and the stage subclasses need the same constructor updates. To test, the levels screen should render, scroll its pages, leave the bottom bar still, and map touches to the right level buttons on screens with different aspect ratios.